When a new message of my own arrives that is visible and has status 5, my earlier visible messages in the chat should be brought up to date the way the existing code intends. Today they are not. Their status stays stale in the chat list, so what the user sees is wrong.

When the incoming message is not found in adapterDatas, it is appended. If it is mine, not hidden and at status 5, a backward walk follows that stops at the first earlier message already at status 5. The rest of the loop body probably updates the messages it passes. That walk reuses listIterator from the search. The search only ends with hasFound false after reaching the start of the list, so hasPrevious() is already false and the loop never runs. The condition is also inverted: it selects messages not from mMyInfo.userId, when it should select my own.

I could rewind the old iterator, but a fresh listIterator(adapterDatas.size() - 1) is clearer. It starts just before the appended message, so the message itself is skipped. I also flip the condition to match my own visible messages.

A test should append my status-5 message after a few of my earlier ones. Those below status 5 should change up to the nearest one already at 5. Others' messages, hidden ones, and anything before that stopping point must stay unchanged.